The audio call bottom bar uses its own predicate to decide two things: whether a host, co-host or owner hangs up at once or sees the exit dialog, and how the hang-up label is refreshed. The hang-up tab uses a different check. Both places should rely on the same session check so they behave consistently.

Right now `AudioCallBottomControlBar` calls `ConfUtils2.shouldHangUpDirectly` in two places. The first is the host, co-host or owner branch: when the check holds, it calls `session.hangUp()`, and otherwise it shows `ConfExitDialog.show`. The second is the label refresh. When the check holds, Running gets the hang-up text, and Creating or Calling gets the cancel label. Any other state keeps `normalDesc` but still refreshes. `HangupControlTab` makes the same decisions, but its check is moving to `ConfUtils2.isInfoFlagXOrY`. Other callers are also moving to the shared `ConfUtils2`/`ConfUtils3` predicates.

I could keep `shouldHangUpDirectly` and have it delegate to the shared predicate. That would only add one more name for the same check. Since every other caller goes straight to the shared helpers, I'll call `isInfoFlagXOrY` in both places. The branch structure, the non-host path and the per-state label handling all stay as they are. I still need to check whether anything else calls `shouldHangUpDirectly` before dropping it.

A test should cover host, co-host and owner sessions with the flag on and off, and confirm `hangUp` versus the dialog. It should also check the label for Running, Creating, Calling and one other state.